The merchant list item content does not build against the Composer type it is compiled with. It calls recomposition-check, skip-decision, replace-group start/end and skip-to-end operations under names that this Composer probably does not expose, so the row cannot be compiled or run. The calls need to target the operations the Composer actually provides, matching the sibling list-item files and the file's own comments about N and E. Rendering behaviour must stay unchanged.

Today the lambda fills the scope bits (mask 6) and index bits (mask 48) through `composer.changed(...)`. It gates on `shouldExecute((changed & 147) != 146, changed & 1)` and wraps the item in `startReplaceGroup`/`endReplaceGroup`, with an inner group around the optional `SectionHeader` for index 0 when stock is not available. Otherwise it calls `skipToGroupEnd`. The comments already talk about N and E calls staying paired, and the other list-item files I am updating use short method names. So the descriptive names here are the odd ones out and probably do not resolve against this Composer. I am only renaming calls. Any logic change would be out of scope, and the group keys and bit masks stay as they are.

The traps are in the mapping. `changed` is overloaded: the object argument `lazyItemScope` goes to `M`, and the int index goes to `i`. Using one name for both would silently change which check runs. The skip decision `D` takes the `changed & 1` int first and the boolean second, which is the reverse of the old order, so I have to swap the arguments and not just rename. Start and end groups become `N` and `E`, and skip becomes `y`. I must keep both `N`/`E` pairs balanced in the header and no-header branches. A test should render rows 0 and 1 with and without no-stock info and check that the header appears only at index 0. It should also check that a masked value of 146 skips the row and leaves groups balanced on recomposition.